The shared view holder that our home and pay list adapters use exposes its Context through an accessor named `getContext2()`. The trailing "2" means nothing, reads like a leftover, and makes readers wonder whether a second, different context exists. I'd like the holder to offer the conventional `getContext()` name, with every adapter that builds grids, loads strings or resolves colours from the holder using it. Nothing on screen should change: same column counts, labels, margins and tint colours. The aim is only a clearer, consistent API for the adapters built on this holder.

Several binding paths in `HomeRecyclerAdapter` ask the holder for a Context, and today they all go through `baseHolder.getContext2()`. That context resolves the fallback `R.string.transaction_history` text when a group has no sub-name. It also builds the five-column `GridLayoutManager` for the popular services grid and resolves the `R.string.less` and `R.string.more` labels for the "showMore" toggle cells. In the function area it builds either the two-column grid for the "fuel_merchant" role or the four-column grid for everyone else. `PayRecyclerAdapter` does the same for `ContextCompat.getColor` when tinting group icons and for its four-column grid. Every call site just wants the context the holder's view lives in.

There is no functional bug. The problem is the name. `getContext2` suggests an alternative context that callers have to choose between, which is confusing. The plan is to call it `getContext()`, matching what Android developers expect from `View.getContext()`.

There are other ways to do this. Each call site could reach for `itemView.getContext()` directly. Or I could keep `getContext2` as a deprecated alias next to a new method. I'd rather rename the accessor on the holder and update every caller. The accessor is the one shared entry point, so callers stay short. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The holder class itself has to change to match. So does every other adapter or holder subclass that calls `getContext2`, and I'll search the whole project for remaining uses so nothing is left on the old name.

Before renaming, I need to check that the holder, or any class it extends or any subclass, doesn't already declare a `getContext()` with different meaning or a different return type. If one does, the rename could quietly change what these call sites get, or clash with it. I'll also check that the existing method body returns the view's context and nothing else, so that the new name describes it honestly. The behaviour at each call site should be identical: the same context feeding the same string, colour and layout manager calls.

Tests should pin down that the rendering is unchanged. The popular services grid should still use five columns. With more than seven functions, the expanded state should end with the "less" cell and the collapsed state should show the first seven plus a "more" cell, both with funcId "showMore". A "fuel_merchant" user should get two columns with the 20dp top and bottom margins, and other roles four columns. In the pay list, expanded groups should tint icons with `colorWhite` and collapsed ones with `colorPrimary`. Beyond that, the project compiling cleanly with no remaining reference to the old name is the main check.